The download list item's data binding no longer fits the rest of the video module. The item view model now hands out mvvmhabit `BindingCommand`s instead of the old command type. It describes a download with OkGo's `Progress` instead of the old download entity, and its observable accessors have different names. The binding still uses the old command, entity and image/view adapter types, so it fails to build. I want the item bound to the current view model and adapters, with each observable and command bound to the same view as before, so download rows show status, progress, thumbnail and file name again.

Today the item binding reads nine values from `VideoDownloadItemViewModel` inside `executeBindings`. These are a status color field, a percent text field, a thumbnail field, a status int, an integer percent and a status string. It also reads two commands (a start/detail command and a delete command) and a download entity whose `name` becomes the file name text. Long click and click on `mboundView1` go through `ViewCommandAdapter`, and the thumbnail on `mboundView2` goes through `ImageBindingAdapter.setImage`. The command locals are typed as `ImageLoadOptions` and the entity as `DownloadEntity`.

The problem is that the module has moved to mvvmhabit's binding utilities and OkGo's `Progress` model. The sibling bindings for the preview item, the preview fragment and the suggestion picture item are all being moved to `BindingCommand` and mvvmhabit's `ViewAdapter`. The download item view model now exposes `getColorValue`, `getProgressText`, `getThumbnail`, `getStatusCode`, `getProgressValue`, `getStatusText`, `getStartCommand` and `getNoOpCommand`, and its entity is a `Progress` whose file name sits in `fileName`. None of the old types or getter names line up with that, so this file has to follow.

I am retargeting the existing calls rather than keeping the old adapter classes around as thin wrappers. The shape of the generated binding stays exactly as it is: same dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc0, 0xd0, 0xe0), same `updateRegistration` slots, same reuse of `mCallback` through `withViewModel`. Only the types, getter names and adapter entry points change. The replacements are `ViewAdapter.onLongClickCommand` and `ViewAdapter.onClickCommand` with the same `false` third argument, and mvvmhabit's image `ViewAdapter.setImageUri` with the same `0` placeholder. Two classes share the simple name `ViewAdapter`, so I import the view one and fully qualify the image one. A wrapper layer would only hide the mismatch and would drift from the sibling bindings, which call mvvmhabit directly.

The null paths must keep working. With a null view model, the commands, click listener and `downloadEntity` all resolve to null. `fileName` must then be null rather than a dereference of `Progress`, and the mvvmhabit adapters get null commands, which I expect them to tolerate the way the old ones did. This still needs a check. The 0xc0 block reads the commands and entity once and does not observe them, so a rename on the `Progress` only appears after the view model is set again or `invalidateAll` runs. That behavior stays as it is. The long-click slot is now fed by `getNoOpCommand` instead of a delete command. Whether long-press on a download row is still meant to delete needs a look in the view model before I treat that as settled.

Beyond this file, the view model must really return the types the binding declares. The color accessor should be an `ObservableField<Integer>`, the status and progress value should be `ObservableInt`, and the text accessors should be `ObservableField<String>`. The `DownloadItemBinding` references in the layout and adapter should stay consistent. The other bindings in the module are being migrated in the same way, and anything else still importing the old command or entity types should probably go at the same time.

A test should inflate the item with a view model backed by a `Progress` whose `fileName` is set. It should check that `mboundView3` shows that name and that the thumbnail URI reaches `mboundView2`. It should also check that changing the status int toggles progress visibility and bar color. Clicking `mboundView1` should fire the start command and a long press should invoke the no-op command. Binding a null view model should leave every view in its default state without throwing.